The TV guide screen has two launched effects: one scrolls the grid to the current time, the other moves focus when the view mode becomes active. Each is still built from its own effect class, created with a trailing null argument. Both behaviours should keep working unchanged while that construction moves to the shared runners the project uses for this work.

Today the guide builds the scroll effect as a ScrollToNowEffect over scrollState, windowStart, density and scrollTargetState. It builds the view-mode effect as a ViewModeFocusEffect over active, firstRequester, focusedChannelState and channelRequesters. Each is cached in the composer slot and recomputed only when its invalidation flags (scrollInvalid, viewModeInvalid) are set or the slot is empty. Both classes take a trailing null, probably a continuation slot. My guess is they are being dropped or reshaped along with the other files in this change, so the guide should depend on TimeSyncUpdater and RetryWorkerRunner instead. Those two names are unclear, so I'll confirm each does exactly what its effect did before.

The least invasive fix keeps the caching and the invalidation keys exactly as they are and only swaps what gets cached. It becomes a Function2 that ignores the effect scope, builds the runner from the same captured values, and calls invoke with the continuation. A fresh runner is made on each launch, so no state carries over between restarts. I'll check that both runners' constructors and invoke signatures match these calls. A test should confirm that the guide scrolls to now when windowStart or density changes, and that focus lands on the first requester, or the focused channel, when the view mode turns active.